The test emulator helper can only start the game once, the way a user launches it fresh. Menu tests need more. They have to check that saved options and cleared data survive the game being quit and started again on the same handset. They have to read what a menu page says, such as "DATA SAVED", "ARE YOU SURE?" or the hi-score rows. Each test must also begin with no saved data, as on a new handset, and must not be disturbed by a game still running from an earlier test.

Today `Emulator.start()` hands a fixed argument list to `Headless.main` on every call and then polls for up to 10000 ms until the game screen shows. Nothing stops the MIDlet that an earlier test left running, so its game thread probably keeps going alongside the new one. Nothing says where the record store lives either. It probably falls back to whatever persistent store the emulator uses by default, so settings saved by one test could leak into the next. There is also no way to end a run and start again with the same saved data, and no way to see what a page says short of poking at fields.

I want one emulator instance that lives for the whole test JVM. Calling `Headless.main` again would probably build a new emulator each time, and I need to control the record store between runs. So I take the `Common` that `Headless` holds in its private `emulator` field by reflection, once. I call `initParams` on it with `--rms memory` added to the usual device, properties-jad and MIDlet arguments. The launch itself becomes `common.initMIDlet(true)` followed by the same wait for the game screen. `start()` means a new handset, so on later calls it installs a fresh `MemoryRecordStoreManager` before launching. `restart()` skips that step, so whatever the game saved is still there when it starts again.

Before any launch I quit a game that is still running. `stopRunning` only acts when the current MIDlet is `IW.Ikari_Warriors`, so it does nothing on the first run. It calls the game's own `quit` method, the same path a user's EXIT takes, so saving-on-exit behaviour gets exercised rather than bypassed. If the current displayable is `unnamed.GameView`, I read its `thread` field first and join it for up to 5000 ms afterwards. That keeps an old game loop from writing into the new run. If the display shows something else, I don't wait on any thread. Alongside this, `destroyed()` reports whether the bridge's current MIDlet is no longer the one this wrapper started, so a test can check that EXIT really ended the run.

To read screens I paint the view once into a `Graphics` subclass that records text and ignores everything else. Images, lines, rects and colour are no-ops. The font is kept because the game may measure text with it, and the clip is stored and returned, starting at 176 by 204. Each drawn piece is joined with '|'. Numbers may well be drawn one character at a time, and a hi-score row should read as "030500" rather than a run of separated digits. So a single character following another single character is appended with no separator. A test can then look for "1|030500|IKARI!" directly. Multi-character strings always get a separator, which is what keeps labels like "<SFX ON>" intact and searchable.

Some edge cases. Reflection on the private `emulator` field and on `thread` will fail loudly if those names change, which is acceptable in test code. If `quit` does not end the game thread within 5000 ms, the join simply times out and the launch goes ahead. The single-character rule could glue together two unrelated one-letter labels, but that seems unlikely on these menus.

The tests should check several things. An option changed and confirmed with "DATA SAVED" must still be in `settings` after `restart()`. Backing out of the options page must leave them unchanged. Clearing data must ask "ARE YOU SURE?", keep the values on "no", restore defaults on "yes" and keep the defaults across a restart. The hi-score page must show the chosen table's rows. Each test begins from `start()`, so each test asserts its own expectations against a clean store.